The shared helper class in android.support.a is called a_2, and its methods are single letters (j, a, b, g, h, d). Call sites in the CRM, config and profile code are hard to read and review. Give the class and its methods descriptive names, with no change in behaviour.

In this file, both offline-store parse paths pass offlineStoreBuffer through a_2.j before building a JSONObject and reading "offline_store". Nothing at the call site says what j does. From how it is used everywhere, it takes a raw string and returns text fit for the JSONObject constructor, so I call it stripToJson. The other methods get names from their use as well. a(dest, src) becomes putAll, g becomes readFile, b(name, bytes) becomes writeFile, h becomes deleteFile, b(json, key) becomes getObjectArray, and d becomes optBoolean. I rename in place rather than adding wrapper methods, so the old names don't stay around.

This is a pure rename. The error codes and the broad catch in the second parse path stay as they are. The overloaded b splits into two names, so I have to check every b call site and map it to the right one. Every importer and fully qualified reference across the project has to move together, or the build breaks. Compiling is the main check. Existing parse tests for the offline store and profiles should pass with no changes.